The data-binding class for the industry list row does not match what the androidx ViewDataBinding base class expects. It passes constructor arguments in the wrong order and gives no typed setter for the row's GlobalSysConfiguration item. Adapters should be able to bind the item through a proper typed setter, and the class should compile against the library.

Right now IndusturyRvItemBinding calls super(0, _root, _bindingComponent). The base constructor takes the binding component first, then the root view, then the local field count, so I need super(_bindingComponent, _root, 0). The abstract class also declares no setter for its bindable variable. Callers holding only the abstract type probably fall back on an untyped setVariable. The Impl currently overrides that as a one-argument setVariable that always returns true, which is not the library's variableId-based signature.

I am adding an abstract setIndusturyRvItemValues(@Nullable GlobalSysConfiguration) and importing Nullable, so the abstract type carries the typed setter. The Impl gets the real override. setVariable(int, Object) dispatches on BR.industuryRvItemValues and returns false for any other id. The setter marks dirty bit 0x1 and notifies with that BR id. The same constructor fix and typed setter are needed across the sibling binding classes. The adapters that build these rows still need a look so they call the typed setter. A test should check that setVariable returns true only for the matching BR id, and that a null item is accepted.